The VPN state content provider reads the vpn_state table through an unclear Room helper, t_2.n(0, ...). It should use the standard Room query API so the database code is readable, builds against the public Room API, and keeps returning every vpn_state row.

Right now, when the provider is asked for the VPN state, it takes the DAO's database, casts it to VpnDataBase_Impl and runs "SELECT * FROM vpn_state". The query object comes from t_2.n(0, sql). The import of androidx.room.t_2 is unclear, and its argument order (count first, then SQL) differs from Room's public factory. The database implementation class is moving to the real Room types: DatabaseConfiguration, RoomOpenHelper, InvalidationTracker and SupportSQLiteDatabase. So the provider should switch too, or it depends on a type that no longer fits. RoomSQLiteQuery.acquire(sql, 0) is the direct equivalent: the same SQL and zero bound arguments, with the arguments in the order Room expects.

Projection, selection, arguments and sort order stay ignored, and the cursor is still null when getVpnDao() returns null. I keep the cast instead of adding a DAO method, so the change stays small. A test should insert a vpn_state row and check that query() returns it with its _id and is_vpn_on columns.